Call sites across the live code build debug log lines, room-id map entries and reflective-call error text by hand, each concatenating strings, ints, longs or objects in its own way. The wanted outcome is one shared set of helpers for these small jobs in the common utility class. Call sites can then stay short and uniform, and output stays identical wherever the pattern recurs.

LiveUtils already gathers static helpers such as cookie handling, and other call sites are being moved onto shared helpers there. Elsewhere, debug logging is still written inline as Log.d(tag, prefix + value). Some of it builds a StringBuilder from alternating strings and ints and then appends one more value. Reflective invokers format a failure as the message followed by the exception. Room ids go into parameter maps as String.valueOf(room.getId()). I'll add thin static wrappers for each of these: logInt, logString, logMessage (with a String or a StringBuilder prefix), logLong, buildMessage, formatError and putRoomId. That way the callers shrink to one call.

I keep the wrappers dumb on purpose: no new formatting, no null guards. Output has to match the inline code byte for byte. The StringBuilder overloads mutate the builder passed in, as the inline appends did. formatError puts the message first, then e, via its toString. putRoomId takes a raw Map, so callers with differently typed maps can share it. A null room would throw, as the inline code probably did. The callers still need converting. Tests should pin the exact concatenation order and the mutation of the passed builder.